The popup window in AvlActivity gets its background from a bare literal 0 passed to ColorDrawable. That hides the intent: a reader cannot tell that the background is meant to be fully transparent. The intent should read clearly, with the popup looking and behaving exactly as it does now.

When AvlActivity builds its PopupWindow, it calls setBackgroundDrawable with a ColorDrawable made from the integer 0. As an ARGB value, 0 is fully transparent, so the popup shows no background of its own. A non-null background is still needed, probably so that setOutsideTouchable(true) can dismiss the popup on older Android versions. The value is correct, but the literal gives no sign that transparency is deliberate. Someone could read it as a placeholder or mistake it for black.

Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and only names the intent. I prefer it to a comment or a new local constant because it is the standard name readers already know. The change also needs an android.graphics.Color import. No behaviour changes, so there is nothing new to test beyond checking that the popup still shows and dismisses on an outside touch.